The ClickableRowBinding class refers to its observed value through a type called androidx.lifecycle.v. That is an unclear name, and it does not match the public LiveData API that the rest of the binding code and its callers work with. The binding should declare, cast and store its expanded-state value as androidx.lifecycle.LiveData. Then it reads clearly and lines up with the other binding classes that are being brought to the same types.

Today ClickableRowBinding uses androidx.lifecycle.v in four places. onFieldChange casts the object for local field 0 to it. onChangeLiveData takes it as a parameter. setExpandedLiveData accepts it. executeBindings uses it for the local copy of this.expandedLiveData. The behaviour around those places is fine: only fieldId 0 marks the LiveData dirty, and setExpandedLiveData registers the value through updateLiveDataRegistration(0, ...). The only problem is the type name, which tells a reader nothing and does not match the LiveData that callers hold. The sibling bindings are moving to the real names at the same time, so CarBookingBindingImpl takes LiveData<Boolean>, the others take MutableLiveData, and x1 becomes requestRebind. This class should follow the same pattern.

I'll switch all four spots to androidx.lifecycle.LiveData and leave the logic as it is. I choose LiveData and not MutableLiveData because the binding only observes the value. setExpandedLiveData is an @Override, so the declaration in ItemViewBinding probably has to change too, or the override stops matching. I still need to check that. The field expandedLiveData needs the same type, and so does any caller of the setter. A compile plus a test is the useful check: set a LiveData, change its value, and confirm that a change with field id 0 marks the binding dirty while other ids do not.